HomeActivity stores the installed app's version number in a field called simply `code`, which is easy to confuse with other "code" values in this codebase, such as the error codes passed to failure callbacks. A reader of the update check in `onSuccess` cannot easily tell what is being compared against the server version. The screen-size debug log also wraps its ints in redundant `String.valueOf` calls. I want these names and log statements cleaned up so the version check reads clearly. Behaviour must not change.

HomeActivity reads `packageInfo.versionCode` in `onCreate` into a field named `code`. Later it compares that field against `version.getCode()` to decide whether to show the "发现新版本，请更新!" dialog. The bare name makes the comparison `version.getCode()>code` look like two versions of one thing, when one is the server's version and the other is the installed build. `code` is also the usual parameter name in callbacks like `onFailure(int code, String msg)`. A local or parameter with that name would shadow the field without warning. Renaming the field to `versionCode`, to match the `PackageInfo` property it mirrors, removes both problems.

The rename touches three places: the declaration, the assignment in the try block, and the comparison in `onSuccess`. The comment above the try block mentions "code stays 0", so I reword it to refer to the value without the old name. Its point stays the same: if `getPackageInfo` throws `NameNotFoundException`, the field keeps its default 0 and any server version above 0 prompts an update. The `>` comparison itself does not change.

In the popup method, `String.valueOf(height)` and `String.valueOf(actionBar)` inside string concatenation are redundant, because Java converts ints automatically, so I drop them. The same pattern probably appears in other log calls in the project and is worth a look there too. None of this changes behaviour. A test should only confirm that the update dialog still appears when the server code is above the installed code and does not appear when they are equal.